When a map sits inside the home pager, a sideways drag that starts on the map swipes the pager to another page instead of panning the map. A drag that begins on the map, whether the SVG floor or the raster deck, should pan it and leave the shown site in place.

Right now TileView.onTouchEvent and MapView.onTouchEvent pass events to the viewport or detector and return true, and the map container's dispatchTouchEvent hands them to super.dispatchTouchEvent. Nothing stops an ancestor from taking the gesture over. A horizontal ViewPager probably sees the move pass its slop and intercepts it, so the pager flips pages. The fix is for each map view, on ACTION_DOWN, to call getParent().requestDisallowInterceptTouchEvent(true). The pager then leaves the whole gesture to the map. Making the request at the map keeps the pager generic, and the flag applies only to the current gesture, so it needs no explicit reset.

This has a cost. getParent() is now called on every down event, so a TileView that is touched with no parent would throw. The TileViewTest setup therefore has to place QuadrantMapView inside a FrameLayout, just as a real window would. The DisplaySurface shadow should also return an empty Rect instead of null when there is no surface. A new HomeTest should drag 160 px sideways across the map and assert that the pager's current item does not change.